Several test classes each carry their own copy of the same loop that drains an InputStream into a byte array with a full 8 KB buffer, the way the WebView and media players read. OfflineServingTest has a private body helper, and LiveRecordingTest inlines the same loop in playBack. The copies can drift apart, and each new test that compares served bytes has to write the loop again. The wanted outcome is one shared way for tests to read a whole stream, used by these tests, with no change to what they assert.

OfflineServingTest has a private static body(InputStream) method. It opens the stream in try-with-resources, reads into an 8192-byte buffer until read returns -1, writes each chunk to a ByteArrayOutputStream and returns the bytes. The Javadoc says it reads "as the WebView and players do, with a full buffer each time." Every assertion on served content goes through it: the bundled index.html from assets, the intercepted /offline-mode and /offline pages, /offline-assets/index.html, the whole and ranged /local-offline-media responses, the poster, and the HttpURLConnection bodies from the local server for the plain GET and each Range case. LiveRecordingTest's playBack repeats the same loop by hand against url.openStream().

So the need is duplication, not a failing test. Two copies of a subtle read pattern tend to diverge. The full-buffer read matters because it is how real consumers pull data, and a served stream that misbehaves on large reads should show up the same way in every test.

App is already the shared test helper class, holding bridge, webView and the looper check. I am putting a public static readAll(InputStream) there. It keeps the body of the old helper exactly: same buffer size, same loop, same try-with-resources closing the stream it is given, and the old Javadoc wording with "the whole stream" added so the reason for the full buffer stays next to the code. It declares IOException rather than Exception, since only stream operations can throw. I could have left body in OfflineServingTest and had LiveRecordingTest call it. That would couple one test class to another's private detail, and App is where other tests already look for shared helpers. In the same pass App also gains idle() and assertCarService, probably for other test classes. This file uses neither.

In OfflineServingTest every body(...) call becomes App.readAll(...). The private method goes, and so does the java.io.InputStream import, since nothing else in the file names the type. HttpURLConnection, URL and Arrays are still used and stay. In LiveRecordingTest playBack reduces to returning App.readAll(url.openStream()), and its InputStream import also becomes unused. The other java.io imports there still need a check: File, IOException and OutputStream are probably used elsewhere in that class. Any other test with the same loop should be moved over in the same pass, and that still needs a look across the test sources.

Edge cases stay as they are. The helper closes the stream, so no caller may use a stream after passing it in. No call in this file does: each response or connection stream is read once inline. For HEAD requests the body isn't read here, so nothing changes. A null stream from getData would throw on read, just as before. The assertNull for /offline-assets/none.png checks the response itself and never reads a stream.

No new test is needed, because the existing assertions are the check. They must still compare the same arrays: the asset bytes against both offline routes, MOVIE against whole and partial responses including bytes=1000-70000 and the suffix range bytes=-77, the poster, and the local server's ranged GETs with their Content-Range headers. If every one of them passes unchanged through App.readAll, the shared helper reads exactly as the old copies did.